ComponentTest's outcome depends on whether an engine name system property is set when it runs. An unnamed engine may also crash component loading, and a class with no no-argument constructor fails unclearly. Tests should be deterministic, and both cases should fail cleanly.

Component chooses m_engineCapability from an explicit capability first, then by comparing ENGINE_NAME to "System::administration". It calls equals on ENGINE_NAME, so an engine that names no node, where ENGINE_NAME is probably null, would throw a NullPointerException. I'll flip the comparison onto the literal. In the constructor lookup, "assert dc != null" only fires with assertions enabled. Otherwise setAccessible is called on null. Throwing CannotConstruct with "no no-argument constructor" gives a real failure whatever the JVM flags.

ComponentTest expects capabilities to come from the fragment type. If com.lanbeto.platform.engine.name leaks in from the build or another test, that no longer holds. A @BeforeClass that clears the property pins the unnamed-engine case. I still need to check when ENGINE_NAME is read. If it is captured when Component's class loads, clearing the property only helps if that happens first. The test should also pin that an unnamed engine loads components without a NullPointerException.